The page-button strip in the document viewer no longer lines up with the rest of the app. It still imports `utils` from the bare `util` package, builds itself from `fragment.context3` and `fragment.activity2`, and reads colours and the font through `App.getInstance2()`. Other button views now use `app.util.utils`, the fragment's plain `context` and `activity`, and `App.instance`, so this class should follow the same conventions. The buttons should look and behave exactly as before, with the same tint, text colour, typeface and single-line layout.

`PageButtons` is a `RelativeLayout` built on an `ImportPickerFragment`. It passes `fragment.context3` to the superclass and builds each new `Button` from `fragment.activity2`. It styles the buttons through `App.getInstance2()`: `songsPerSet` for the tint, `maxZoom` for the text colour and `regularFont` for the typeface. The later tint calls use `songsPerSet` in one place and `presetCount` in another. All of these are odd, numbered accessors. The sibling views (`MidiButton`, `NumberedButton`, `MarkerButton`) are moving to `fragment.context`, `fragment.activity`, `App.instance` and the `app.util.utils` import. If this file keeps the old names, it will probably stop resolving once those accessors and the old `util` package go away.

The fix is a mechanical rename. `context3` becomes `context`, `activity2` becomes `activity`, every `App.getInstance2()` becomes `App.instance`, and the import changes to `app.util.utils`. I keep every property the same, including `songsPerSet`, `maxZoom`, `regularFont` and `presetCount`, even though names like `maxZoom` used as a text colour are unclear. Renaming them or changing which colour feeds which call would alter behaviour, and that belongs in a separate task. I could add shims so the old accessors keep working, but that would preserve the inconsistency the other files are removing.

One edge case is nullability. `fragment.context` and `fragment.activity` may be nullable on a Fragment, so I need to check that the `RelativeLayout` and `Button` constructors still compile and that `PageButtons` is only built while the fragment is attached. I also need to confirm that `app.util.utils` exposes `tintButton` with the same signature. A useful check is to build the page buttons for a multi-page document and confirm the tint, text colour, typeface and single-line layout match what they were before.